The generated GraphQL model classes, Fragments6 among them, declare their field specs with the unclear P3.C_2 and P3.A_2 types. They should use Apollo's public ResponseField and ResponseField.Type instead. That way the models line up with the Apollo runtime API and anyone reading them can tell what each spec describes.

Right now Fragments6 builds a static fieldSpecs array holding a single P3.C_2. It is created with kind P3.A_2.FRAGMENT under the "__typename" key, with an empty argument map, false for the nullable flag, and an empty condition list. Its constructor arguments (kind, response name, field name, arguments, optional flag, conditions) match ResponseField's shape. P3.A_2 carries the same kind constants that ResponseField.Type provides, such as FRAGMENT, STRING and OBJECT. So swapping the types is a rename that leaves the values alone. I prefer it to adding a wrapper or alias, which would only keep the opaque names alive.

The same swap has to happen together in every sibling model: Edge10, Organization2, AsOrganization7, UnregisterFcmDevice, and CreateInterpretationData. CreateInterpretationData also moves to Operation.Data and ResponseFieldMarshaller. Any reader or marshaller that indexes fieldSpecs probably needs its types checked too. A test should pin down that the Fragments6 spec is still one FRAGMENT entry keyed "__typename" that is not nullable, and that the element order in the multi-entry arrays stays the same.